IntHolder carries a question id, a chapter id and a course id through generic accessors named valueA, valueB and valueC. Every caller that records a wrong answer or a favourite has to remember which letter means which. The fields should be named for what they hold, so the code reads correctly and no field gets swapped by mistake.

In ChapterAnswerListener a wrong answer builds an IntHolder. It puts activity.chapterId into valueB, the "questionid" of the current question into valueA, and activity.courseType into valueC. Only the comment above the block tells the reader what those letters mean. The same pattern appears in the favour listeners, the practise and rank listeners, and the exam submit listeners. They do not all fill the letters in the same order, so a mix-up is easy to miss in review. I am renaming the accessors on IntHolder to questionId, chapterId and courseId, and updating every caller, including the log lines that read getValueA. I am not adding a wrapper that keeps the old names, because half-renamed call sites would bring the same confusion back.

The mapping has to stay exactly as it is: A becomes question, B becomes chapter, C becomes course. If it shifted, rows already stored by addWrong and addCollect would be read back wrongly. Whatever the database helpers do inside isWrong, addWrong and addCollect with these getters still needs a look and must be updated too. A test should store a holder, then check that isWrong finds it and that the stored question, chapter and course columns hold the expected values.